The vehicle certification fragment is the odd one out. It still builds its date and item pickers from the old picker package and loads photos through the old image loader. It also reads and writes the validity-photo paths through scanner accessors and presenter/loading calls that other screens have moved away from. The rest of the app is moving to the shared wheel pickers and Glide helpers. This screen should do the same, so it stays consistent and keeps building as the old pieces go. Users should see no difference in picking dates, marking "长期", or previewing, rescanning and submitting photos.

Right now the fragment pulls DatePicker, DatePickCallback and ItemPicker from the picker package, and CornerTransform and ImageLoader from imageloader. The user-authentication fragment and UpdateCertificationActivity are moving to the shared DateWheelHelper, DateWheelCallback and WheelHelper, and to GlideRoundTransform from the Glide utils, and BillShipmentActivity is moving to DateWheelHelper and DateWheelCallback. If this screen keeps the old imports, it is tied to code the rest of the app is leaving. So I am moving it onto the same components and keeping its behaviour unchanged.

The pickers map across mostly one to one. In showTypePicker, ItemPicker.Builder becomes WheelHelper.Builder, setItems becomes setList1, and setCallback becomes setWheelCallback. The lambda keeps the same seven parameters, so the ItemBean cast and the typeViews lookup stay as they are. In showDatePicker, setMinDate/setMaxDate/setType become setStartDate/setEndDate/setShowFlag, and I pass the same Calendar.YEAR or Calendar.MONTH value I compute today. The callback methods are renamed too: onDatePicked becomes onClickOk and onLongTermSelected becomes onClickTitle. The bodies stay the same, so the YEAR branch still formats with monthFormat and the long-term path still writes the literal "长期" label that is sent as is. I want to confirm that the wheel helper fires onClickTitle for the long-term action in the same way the old picker did, because that label is the only way to store a non-expiring licence.

In showImage, ImageLoader.isUrl becomes GlideUtils.checkHttpProtocol. CornerTransform becomes GlideRoundTransform with the same 8 and R.color.white arguments, and the non-http branch uses GlideUtils.loadImageViewWithAllCache with the same three drawables. The empty-url fallback stays the same. One thing needs checking: whether checkHttpProtocol classifies local file paths the same way isUrl did. If it does not, a freshly scanned local photo would go through the remote branch.

The driving-licence scanner accessors also change. getTrailerDatePhotoPath/setTrailerDatePhotoPath become getTrailerResult/setTrailerResult, and getDrivingDatePhotoPath/setDrivingDatePhotoPath become getVehicleResult/setVehicleResult. These names appear in several places, and all of them must change together. They are the click handlers that choose between starting a scan and showing a preview, the submit validation for the validity photo, the two setters on RequestUserVehicle, and the prefill from carDetail. If any one keeps the old name, the trailer and vehicle validity photos could disagree between what is shown and what is submitted. The trailer accessor must stay on the trailer fields and the vehicle accessor on the running-licence fields. Mixing them up would compile but swap the two uploads.

In checkPlateNo, showLoading(false) becomes setLoading(false) and getPresenter().add becomes addDisposable, which probably matches the current base fragment and presenter. I also write HttpFunc<ResCarDetail> explicitly instead of relying on the diamond over the anonymous TypeToken, the same way the activity now does for its audit-detail calls. This keeps type inference from depending on the inner anonymous class and makes the result type obvious. Other callers of the old scanner accessors and picker classes still need a look. The same migration is under way in other screens, but I should search for any remaining references.

A test should check several things. Choosing a date in YEAR and MONTH mode writes the expected formatted text. The long-term action writes "长期". A click with no stored vehicle or trailer result starts the scan with request codes 124 and 128 respectively, and otherwise opens the preview. Submitting without the vehicle validity photo shows toast_tip_car_valid_date_photo. Loading a carDetail puts RunningLicenseValidityUrl and SemiDrivingLicenseValidityUrl into the matching scanner fields, and both come back unchanged in the submitted request.